The JSON model classes, including AstDatum in pojoLastSearchList, mark their fields with an annotation type, c9.b_2, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation, so the JSON-to-field mapping is obvious and rests directly on the library.

Today AstDatum holds four private Integer fields: dValue, iAttributeId, iType and iValue. Each carries @b_2 with a string that matches its JSON key. The import c9.b_2 tells a reader nothing, so it is hard to confirm that these strings are what drives deserialization. The sibling classes (AstDatum__1, the V2 and chat AstDatum classes, AstAttribute, AstAttributesV2, StValue, AstValue__1) follow the same pattern, so I am switching them all together and not leaving a mix. The fix is a direct swap to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, case included. I am not changing field types, getters or comments.

I still need to check that Gson is a declared dependency. I also need to check whether anything else imports c9.b_2 and whether shrinker keep rules cover SerializedName-annotated fields. A test should deserialize JSON with these four keys into AstDatum, assert that each getter returns its value, and confirm that serializing it back produces the same key names.